The earnings screens and several other fragments attach their debounced click handlers through `b_2.v`, a helper imported from the `com.google.android.play.core.appupdate` package. The name says nothing about what it does, and the package suggests an app-update library, not a UI utility. Callers should go through a clearly named app-owned utility, so readers can tell at a glance that these are debounced clicks. Behaviour must stay the same.

Right now `EarningsFragment` calls `b_2.v` for the next/previous arrows and the net fare and extras toggles, passing an `EarningsClickListener` with kinds 0 to 3. The same unclear helper is used in the daily, monthly and performance fragments, in a view holder, and inside the `setSafeClickListener` extension, whose doc comment calls it the app's debounced click. `b_2.o` is used to look up strings by resource id. The problem is only readability and ownership: a UI helper lives in an appupdate package under a name that says nothing. I'm pointing callers at `app.util.ResourceUtils`, using `setDebouncedClickListener` and `string`.

One option is to route everything through `setSafeClickListener`. But that takes a lambda, and these sites pass listener objects, so calling the utility directly is the smaller change. In this file only the import and the four call sites change. Listener arguments and kind numbers stay the same. Other files still need a look for leftover `b_2` uses. A test should check that each view still sends its own kind to the listener and that quick repeated taps still count once.